Info messages in the HTML screen cannot say which view they should be anchored to. Today the view layer only learns the message, given as text or a resource id, and a second optional int, so a presenter cannot ask for the message to appear over a particular view. I want presenters to be able to pass an optional anchor view id through HtmlView's state to every attached view, and to views that attach later. This has to work for both showInfo variants, and leaving the id empty should keep today's placement.

HtmlView's state class has two showInfo overrides. One takes a nullable String message and the other a nullable Int resource id, and both take a nullable Int secondArg. Each builds a command (ShowInfoCommand or ShowInfo1Command), runs it through viewCommands.beforeApply, returns early if there is no view, and otherwise calls showInfo on each attached view before afterApply. The commands use OneExecutionStateStrategy, so a view that attaches later can still get them replayed through apply. Neither the overrides nor the commands have anywhere to put a third value, so anchor information is lost at this layer. The view-level showInfo signature, probably on a shared base interface, is changing to take an anchorViewId, and this class has to follow or it will not compile.

I am adding a nullable Int anchorViewId to both overrides and storing it as a property on both command classes. Keeping it in the command matters: if I only passed it straight to live views, a replay through apply would drop it and the message would land in the default spot. Making it nullable means callers that have no anchor pass null and keep the current behaviour, assuming the view treats null that way, which I still need to check. Both overloads change together because the String and Int forms share the same display path.

The other view state classes (GurmanikaRulesView, BannerView, MainView, AlertFragmentRobotoView and any others that implement showInfo) need the same parameter. I need to check that each command's apply forwards the stored anchorViewId and does not fall back to the two-argument call. A test should show that a live view receives the anchor id for both overloads, that a view attaching after the call gets the same id through the replayed command, and that a null id reaches the view as null.